The CocoVaults legacy importer over-reports its results. When a vault's items deserialize but storing them fails, the vault is still counted as converted, so the import summary can claim success for vaults that were never saved. Only vaults that were actually written should count. The directory copy the importer makes also leaves the file-tree walk open after it finishes, which holds directory handles longer than needed. That walk should be released once the copy ends, including when the copy fails partway through.

Right now, both the JSON import path and the legacy path call save(uuid, oldIndex, items) whenever items is non-null. They then increment convertedVaults and vaultCount without checking the outcome. A null items result is already handled separately, because deserialization logs that failure and it deliberately stays out of failedDeserializations. A failed save, though, is counted as converted, so the totals lie. The storage layers are moving toward surfacing failures instead of swallowing them: the YAML adapter now throws on read and save errors, and its batch save fails once every vault has been tried. The importer has to react to that. I want save to report whether the write succeeded, and the counters to advance only when both conditions hold, items != null and a successful save. Whether save catches the failure and returns false, or lets it escape, is decided in the base importer, and that still needs a look so the two call sites behave the same way.

The copy helper calls Files.walk(source).forEach without ever closing the stream. Files.walk keeps directory handles open until the stream is closed, so I'll wrap it in try-with-resources. That closes the walk on normal completion and also when the lambda throws a RuntimeException that wraps an IOException. The pre-order traversal, which creates each directory before its files, is unchanged. The migration manager's copyDirectory has the same leak and gets the same treatment.

Tests should check that a vault whose save fails leaves convertedVaults and vaultCount unchanged, and that a successful one increments both. They should also check that a copy which fails partway still propagates the error.